Renaming or deleting a shared message group does nothing on the server. The app builds the request for the group but never sends it, so the change does not stick and the list never hears back. Meanwhile, the message group page cannot be reached from the main screen's pager. Shared groups should really be renamed and deleted through the server, with the result reflected in the list, and the page should be reachable.

In MessageGroupFragment, both the rename branch of the edit popup and deleteListener set pendingRenameIndex or pendingDeleteIndex. Each then builds a parameter string with SqlUtils.startBuilder, carrying Oper, ID from BaseApplication.sessionTag, MsgGroupName, and either NewMsgGroupName or SharePassword. The string is thrown away. Nothing goes out, so mHandler never gets a reply to apply to the pending index. I'll add a small sendRequest(params, what) helper in the fragment. It gets the BaseApplication from e().getApplication() and posts to usr_man.asp through AppHelper.HttpClient().postWithFallback, using app.dtdz for the primary and fallback addresses and mHandler as the target. Rename uses what = 2000 and delete uses 1000. mHandler probably already branches on those codes, which still needs a look. One helper keeps both call sites the same and leaves the endpoint choice in one place, rather than repeating the HTTP setup inline twice.

MainActivity adds MessageGroupFragment as a third pager page after MyFragment. Its group-dialog handlers currently cast fragments.get(1) to MessageGroupFragment, which is MyFragment, so both casts must become get(2). A test should swipe to the third page. It should then check that rename and delete send a request with the expected parameters and that mHandler updates the list on a reply.